The callback that handles the play-game server replies reads its response body through a type named `s_2`, using single-letter accessors like `i(...)`, `a()`, `b()` and `e()`. It also passes a bare `8` to `setVisibility`. Nobody can tell from reading it which fields are parsed or as what types, so reviewing or changing the wallet and bid flows is guesswork.

The wanted outcome is that this handler reads `status`, `msg` and `wallet_amt` through a standard, well-known JSON API, with visibility given by name. Behaviour for every request type, including an empty reply, should stay exactly as it is now.

Today `onResponse` dismisses the dialog and casts `response.body()` to `s_2`. It treats a missing body as failure with the message "Something Went Wrong". Otherwise it takes `status` through `i("status").a()` and the message through `i("msg").e()`. Depending on `type`, it then stores or forwards `i("wallet_amt").b()` as the wallet balance, shows a toast or the bid dialog, and in the gali branch hides `bidListLayout` with `setVisibility(8)`. From the call sites, `a()`, `e()` and `b()` probably mean boolean, string and int conversions. The names themselves are unclear, and that is the whole problem.

I'm moving the body to Gson's `JsonObject`, replacing the accessors with `get(...)` plus `getAsBoolean`, `getAsString` and `getAsInt`. I'm also writing `View.GONE` instead of `8`. I considered defining a typed response model with fields for status, msg and wallet_amt. That would be tidier, but the related callbacks (the red-bracket callback and the general `ApiCallback`) are being moved to `JsonObject` in the same sweep. A model here alone would make this file the odd one out. The service interface probably still hands back a generic JSON body, and introducing models is a separate, broader change.

The semantics must not drift:
- A null body must still give `status` false and the fallback message.
- `status` is still read before `msg`, and the message is still computed even on success. Cases 0 and 1 still show it only on failure, while cases 2, 3 and gali pass it to the dialog regardless.
- `View.GONE` is the same constant as 8, so nothing changes there.
- I need to check that `View` is imported in this file and that the old `r7.s_2` import goes.
- I should also look at how the Retrofit call is declared, so that `response.body()` really is a `JsonObject` at runtime. Otherwise the cast fails.

A test should feed a JSON reply with `status` true and a numeric `wallet_amt` for each `type`, and check:
- the balance is stored, or passed to `onBidsPlaced`;
- in the gali branch, the bids are cleared and `bidListLayout` ends up GONE;
- a `status` false reply shows the server's `msg`;
- an empty body shows "Something Went Wrong" without throwing.